The background tab of the photo editor does not build. Its list setup, its list item binding and its Glide image loading use calls with short, unclear names that the RecyclerView and Glide libraries do not offer, and it calls an activity method by a name that probably no longer matches. The same kind of breakage runs through the other editor tabs and the saved-photo screen. The tab should compile against the real library APIs and behave as intended: a horizontal strip of background thumbnails, with the first entry showing the blur button, and a tap applying that background.

Today the tab builds its horizontal list with a `LinearLayoutManager` that is given only an orientation and a reverse flag, with no context. The adapter's `bindHolder` takes its index from `holder.e()`. The first entry loads `R.drawable.btn_blur_background` through a Glide chain of `.m()`, `.d()` and `.a(R.anim.anim_fade_in)`. The click path calls `activity.setBackgroundAsset(imgPath)`. None of these names read as real API, so the fix is mostly to say what each call means and use that name.

My reading of the chain is this. `m()` is the bitmap decode, so it becomes `asBitmap()`. `d()` is the crop, and `centerCrop()` fits a thumbnail tile. `a(anim)` is the fade-in animation, so it becomes `animate(R.anim.anim_fade_in)`. `diskCacheStrategy(DiskCacheStrategy.ALL)` stays as it is. The same `m()` to `asBitmap()` mapping shows up in the layout tab's loader, which backs me up. The holder index is the adapter position, so `holder.e()` becomes `holder.getAdapterPosition()`, and I update the comment that names it. Both layout-manager sites in this class get `activity` passed as the context. That matches the `LinearLayoutManager(Context, int, boolean)` constructor RecyclerView offers, and it is the same fix going into the sticker tab. For the activity call I use `loadBackgroundAsset`. I still need to check that `PhotoEditorActivity` exposes exactly that method and that it takes an asset path string.

I keep behaviour the same and do not restructure it. The index read from the holder still picks the entry-0 branch and goes to the click listener, while the asset URL for the other entries is still built from `position`. The path format `background/background%d.png` is also unchanged. During a normal bind the adapter position should equal `position`. While an adapter update is pending, though, `getAdapterPosition()` can return a no-position value, so I am keeping the existing split rather than folding the two together. I am not touching the fixed-size setup or the container height.

For checks, the class must compile against the project's Glide and RecyclerView versions. The strip should lay out horizontally at the container height. Entry 0 should show the blur button center-cropped with the fade-in. Tapping a later entry should load the matching `background/background%d.png` into the editor. The view binding for `imgBackground` also needs its `findRequiredViewAsType` lookup to resolve the holder's view.